The Chromecast drawer menu view declares its handler and view helper as lateinit properties, but nothing populates them automatically. If they are not assigned by hand, Render throws UninitializedPropertyAccessException. Both dependencies should be supplied by dependency injection so the view renders reliably.

ChromecastDrawerMenuView keeps chromecastDrawerMenuHandler and chromecastDrawerMenuViewHelper as internal lateinit vars. The class comment already warns that both must be assigned before Render runs, or reading them throws UninitializedPropertyAccessException. Right now some caller has to set them by hand, which is easy to forget. I'll mark both fields with javax.inject @Inject so the DI framework fills them. I'm keeping them as fields rather than constructor parameters because the view is built from just a Context and subclasses DrawerMenuBaseScreen, so changing the constructor would reach into whatever creates it.

Field injection only works if something runs it. I still need to check that the component has an inject method for this view, or that the view's setup triggers injection, and that ChromecastDrawerMenuHandler and ChromecastDrawerMenuViewHelper are bindable in that graph. Any manual assignments elsewhere should probably be removed. A test should build the view through the real injection path and check that both properties are initialized before Render is called.